When the current activities can't be fetched from the activity space, the ActivityChooser dialog is left without its instructions label, radio buttons, list and buttons. Later getters that use those widgets then fail. The chooser should still come up in a usable state, simply showing no existing activities.

Right now the widget setup runs inside the try block, after the call to getCurrentActivities(mClient) on the default activity space. If that call throws, the catch only prints an error and a stack trace. mInstructionsLabel, the radio buttons, the list and the buttons are never created. The existing comment already admits that later getters will then fail. The cleanest fix is to build the same widgets in the catch from an empty list, with isExistingActivities false. That gives the dialog a consistent "no activities" shape instead of a crash further on. Defaulting to an empty list before the try would be tidier, but the setup calls depend on the fetched result, and keeping the fallback in the catch leaves the normal path untouched.

There is one edge case. The exception might come after some widgets were already built, for example from inside setupRadioButtons. That would create them twice. So I only rebuild when mInstructionsLabel is still null, which marks that creation never started. This means a failure partway through setup is not repaired, and that path probably needs a look. The comment above the fetch also has to change to describe the new fallback. A test should make getCurrentActivities throw, then check that the chooser opens and that its getters return sensible empty values without errors.